The data binding classes for our layouts have signatures that are hard to read and review. The protected constructors put every view parameter on one very long line. The static inflate overloads break their parameter lists at awkward points. For ActivityLoginBinding, the constructor alone runs far past any reasonable line width. This makes diffs noisy and forces horizontal scrolling. I want these signatures wrapped consistently at a sensible column, in this class and its siblings (banner, profile, manage-address, product item, and others). Behaviour, parameter order, annotations and method bodies must stay exactly as they are.

Right now ActivityLoginBinding declares its protected constructor on a single line. That line takes the binding component, the root view, the local field count and seventeen view references, from btnBack through txtUserNameTitle. The two inflate overloads that take a ViewGroup root split their parameters in an arbitrary spot, with the root on the first line and attachToRoot pushed to the next. The overload that takes only an inflater and a component object stays on one line that is also too long. Nothing about this is broken. It is purely a readability and line-length problem, and the same pattern shows up in FragmentBannerBinding, FragmentProfileBinding, ActivityManageAddressBinding, ProductItemBinding and probably the other binding classes too.

My plan is to wrap the signatures at a fixed column with a four-space continuation indent, packing as many parameters per line as fit. The constructor keeps its first three framework parameters on the opening line, and the view parameters then flow over several continuation lines. For the inflate overloads, I break after the inflater parameter so that root, attachToRoot and component sit together on the next line. An alternative would be one parameter per line, but that would make the seventeen-view ProductItemBinding constructor very tall. Packed wrapping matches the style already used for the existing continuation lines.

The method bodies stay untouched, including the long inflateInternal return statements and the field assignments in the constructor. Changing those is outside this cleanup. I have to be careful that no parameter is dropped, reordered or retyped, and that every @NonNull, @Nullable and @Deprecated annotation stays attached to the same element. Since subclasses and the inflateInternal calls depend on exact positional order, any slip would show up as a compile error or, worse, as views being swapped in a same-typed slot. Many of these neighbours are TextViews, so a swap might not fail compilation at all.

No behavioural test applies here. What matters is that the project still compiles and that each signature's sequence of types and names is identical to before. A quick check is to compare the signatures with all whitespace normalised. Inflating the login screen and the other affected layouts should still bind the same views.